Tapping a "maixinfang" (卖新房) message in the message-box list crashes the app when the message content has no id after the type, for example just "type" with no "|id". This happens for the activity/event notice and the customer-dynamics notice. These taps should still open the matching screen without the id, the same way the other extras already tolerate missing parts, and not crash.

The click handler splits chat.msgContent on "|" into content and picks the target screen from content[0]. For the event-join branch it reads content[1] straight into the "noticeid" extra. For the customer-dynamics branch it reads content[1] into "buyerid" for ClientDetailActivity. If the message has no id, content has length 1 and these reads throw ArrayIndexOutOfBoundsException. Other reads, such as content[2] for "url" and the chengjiaoshenshu branch, are already inside try blocks, so only these two crash. The comment above the split says exactly this.

I'll put each content[1] read behind a content.length > 1 check, so the extra is only set when the id exists. I could wrap them in try/catch like the neighbouring code. The length check states the intent better and doesn't swallow other exceptions. The target activities then get no noticeid or buyerid. I still need to check how EventJoin and ClientDetailActivity cope when that extra is absent, since they may assume it is present. I'll also update the comment. A test should send content of just "type" for each of the two branches and check that the intent is built with the right class and without the id extra. With a full "type|id|url" it should still carry the id.